The user list reply message still imports its user type from the old app-level package `com.app.live.proto.types.user`. The user types now belong under the project's own gRPC package. The reply should resolve them there, and it should build its parser the same way the other user messages do, so the module compiles as one consistent set.

`UserListReply` imports `UserOrBuilder` from `com.app.live.proto.types.user`. The project's message types are being gathered under `com.elbevel.welsatec.grpc.user.type`, which is where the new `CheckinConfig` and `Approximation` now live. The reply needs to follow that move, so I point the import at `com.elbevel.welsatec.grpc.user.type.UserOrBuilder`. The `User` message it holds probably has to live there as well. That needs a check, along with any other leftover references to the old package.

The lazy parser creation builds a `GeneratedMessageLite.DefaultParser`. `UserListRequest` is switching to `DefaultInstanceBasedParser`, so I make the same switch here to keep the two consistent. I keep the double-checked locking on `UserListReply.class` and the `PARSER` caching as they are. A test should round-trip a reply holding several users through `toByteArray` and `parseFrom`, and `parser()` should return the same instance each time.